The shipping section provider doesn't build because ShippingItemCostMapper.Params has renamed its parameters to match the box-costs naming, and the call site still uses the old names. The shipping row should compile again and keep showing the same values.

DefaultShippingSectionProvider builds ShippingItemCostMapper.Params with named arguments taken from params.boxCostsInfo. It passes country, shippingAmount, shippingDiscount, premiumShippingAmount and isPrimeShipping. The project is probably aligning names so each field is called what its source is called. BoxCostsInfoMapper already fills shippingDiscountAmount and isAmazonPrimeShipping, and the calculation models are being renamed the same way. Because of that, the old argument names shippingDiscount and isPrimeShipping probably no longer exist on Params.

I'm renaming the two named arguments to shippingDiscountAmount and isAmazonPrimeShipping. I'm not adding aliases or switching to positional arguments. Named arguments keep the mapping readable, and each value stays tied to the same boxCostsInfo property.

The values don't change. Only the parameter labels do. The premium shipping fee mapper call next to it still needs a check for similar renames.

A test should pin down two things. The shipping discount and the Amazon Prime flag from BoxCostsInfo should reach the shipping item mapper unchanged. Free Prime shipping should still render as it does today.